Other parts of the app expect AppUtils to offer several things it does not have today. They want a short way to read a config, a source for worker threads, one call that tells the user something went wrong and returns to the main screen, a second logout entry point, and several names for reporting a non-fatal error. Without these, the dependent code does not compile.

At present AppUtils reads configs only through getConfig, which calls App.getManager(ConfigManager.class).get(clazz). Non-fatal errors go through logNonFatal, logout goes through logOut(fullLogout), and error dialogs go through showErrorDialog. Callers elsewhere now use other names: get for configs, handleException, logException, reportError and reportException for errors, plus a one-letter a, and logOut2 for logout. They also want a thread factory and one call for unexpected states. I will not copy the existing bodies into these entry points. Each one only calls the method that already does the work, so error reporting, config lookup and logout each keep a single implementation. The unexpected-state helper calls showErrorDialog with AppUtils::restart, which makes returning to the main screen the same as a restart. For the thread factory I return Executors.defaultThreadFactory() for now, which means no custom thread names or daemon setting. That probably needs another look later.

The name a is unclear. I add it only because some caller probably expects it, and that still needs checking. A test should confirm that each error alias reaches logNonFatal with the same Throwable, that get returns the same provider as getConfig, and that logOut2 passes fullLogout through unchanged.